The BleConfirmConnection constructor throws away the characteristic and result that callers pass in. It always uses a default characteristic, or null when the first defaults bit is clear, and it always uses a null result. Callers that pass explicit values need them kept so the task acts on the intended characteristic and status.

Right now the constructor takes characteristic, result and a defaults bitmask, but ignores the first two. When bit 1 is set it makes a new Characteristic.CharacteristicFf03. Otherwise it assigns null, which Intrinsics.checkNotNullParameter then rejects. The result field is always null. The local variable resultDefault is computed and never used. The cause is that the non-default branches fall back to null instead of to the arguments. The fix is to use characteristic when bit 1 is clear, and to use result unless bit 2 is set. For that the local has to be widened from CharacteristicFf03 to Characteristic so it can hold a caller-supplied subtype. The comment on the constructor should describe the bitmask instead of claiming the arguments are ignored.

Edge cases: a null characteristic passed with bit 1 clear should still fail the null check, and a null result is allowed either way. Callers that relied on result always being null probably need a look. Tests should check that explicit arguments are kept when defaults is 0, that bits 1 and 2 each apply their default independently, and that a null characteristic without bit 1 throws.